In the audio playlist, an item with no album art URL keeps showing whatever thumbnail its recycled row showed before, so some songs appear with another song's artwork. Such items should show the default music placeholder instead, unless they are YouTube items that load their own thumbnail.

In the bind code of AudioPlayerPlaylistHolder, the album art Glide request into im_thumbaudio starts only when playBucket.albumArtUrl is non-null. When it is null and the item is not a YouTube item, nothing touches the ImageView. A recycled holder therefore keeps the bitmap from its last bind. An earlier request may also still be in flight and finish later, painting the wrong art. Setting an image resource alone would not stop that late load. So in the null case I call Glide.with(...).clear(im_thumbaudio) first to cancel any pending request, then set R.drawable.music_end_logo. That is the same drawable the non-null branch uses as its placeholder, so the look stays consistent.

The YouTube branch runs afterwards and still starts its own request into the same view, so the cleared state only lasts for non-YouTube items. I also update the comment above the branch to match. A test should bind a holder with art, rebind it with a null URL, and check that the placeholder shows and the earlier request does not replace it. It should also check that a YouTube item with a null URL still gets its thumbnail.